The type describing layout direction (Ltr/Rtl) is named as though it were a generic pipeline input. That name hides what the value actually means wherever it appears. Give the type a name that says it is a layout direction, and update every use, including the tests, so everything compiles and reads clearly.

Today MainActivity's layoutDirection() maps the configuration's RTL flag onto PipelineInput.Rtl or PipelineInput.Ltr. That value is handed to PipelineHolder.getOrRebuild, stored in ScreenContentLambda's field j, and cast in DeferredAction before AttachedView.attach. The only values are Ltr and Rtl, so the name PipelineInput tells a reader nothing about what is being passed. Renaming the type to LayoutDir keeps the enum constants and all behaviour as they are, and it clears this up with less churn than adding a wrapper or a second type.

Every reference has to move together: getOrRebuild's parameter type, the cast in DeferredAction, the field and constructor in ScreenContentLambda, the import and return type in MainActivity, and the calls in ToolkitCollectionsTest. The test, pipelineIsRebuiltForAnotherInputOrWhenStale, should keep checking the same things. A repeated Ltr reuses the cached stage. Switching to Rtl builds a new, enabled stage. A stale stage forces a rebuild. Other callers probably exist, so a full build is needed to catch any I miss.